The banner setup in SuspendTaskRunner no longer fits the current ad controller API. It reads a banner style property on the placement, and it passes placements as spread varargs to loadAds. The ad manager should be initialized off the main thread before ads load, so native-style banners get their side padding and ads show reliably.

Today the code takes the first placement from the filtered list. If its bannerStyle is NATIVE_AD_BANNER_STYLE, it adds grid_4 horizontal padding to the group. An empty list gives null there, so no padding is applied. Next it launches an ActivityTaskRunner(activity, null, 10) on Dispatchers.IO and joins it, then calls AdControllerHolder.manager.loadAds with the placements spread as varargs. The placement type probably exposes bannerType rather than bannerStyle, and loadAds probably takes an array now, so I need to check both against the ad library. What the ActivityTaskRunner does is unclear from here. What matters is that the manager is initialized before loadAds.

I plan to call AdControllerHolder.manager.initialize(activity) directly inside the IO launch. I keep join() so the ordering guarantee holds. I could keep the runner and only fix the property name, but that keeps an opaque dependency. Once the runner is not used, its import goes away. I also need to confirm that initialize is fine to call on an IO thread and fine to call repeatedly. A test should pin down three things: initialize runs before loadAds, padding appears only for the native style, and an empty placement list leaves the padding unset.